The player wrapper class has fallen out of step with the rest of the plugin and no longer builds. Its method names (getName3, getX2, getY2, getZ2, addItem2) do not match what the GamePlayer interface declares. It also calls player-manager, arena and title-sender methods under names those classes no longer use. Some interface methods have no implementation at all, such as setting a player's level and clearing potion effects, and the arena's round loop already calls setLevel. The class should compile against the current APIs so that joining arenas, titles and round ticks work again.

Right now GamePlayerImpl carries several methods with numeric suffixes (getName3, getX2, getY2, getZ2, addItem2), all marked @Override. If the interface declares getName, getX, getY, getZ and addItem, those annotations fail and the abstract methods stay unimplemented. The bodies are fine. getName returns the wrapped player's name, and the coordinate getters read from getSpawnPoint(), so the fix for these is a rename that keeps the bodies as they are. The addItem body currently calls removeItem. I am keeping the rename separate from that and will look at it on its own.

The second problem is the outbound calls. isInArena asks playerManager.isInArena(self) and getArenaName asks playerManager.getArenaName(self). The player manager now exposes hasPlayer and getForPlayer, so I point at those and keep the semantics: membership is still looked up in the manager, not stored on the player. The same applies to the join path. arena.currentState() becomes arena.getState(), and both joinPlayer calls become addPlayer, one after the world/score branch and one in the plain path. I leave the isJoinable check and its "gameNotJoinable" message where they are. In showTitle, TitleSender.setTimes becomes sendTitleTimes. The order stays as it is, times first and then title and subtitle, because the comment there depends on it.

Third, the interface requires methods that the class lacks. The arena's countdown loop calls ap.setLevel(this.timeLeft) on every player. I implement setLevel by forwarding to setWins. Whether wins is really the right target for a countdown value is something I still need to check against what setWins does and what the arena expects. getPlayerName simply delegates to getName. clearPotionEffects loops over getActivePotionEffects() and removes each one by type. That is the counterpart to setPotionEffects, which only adds effects and leaves existing ones in place. Iterating over the returned collection while removing should be fine if Bukkit hands back a copy. That is worth confirming, because a live view would throw during the loop.

I prefer fixing the implementation over bringing the old names back through default methods or adapters on the interface. The other callers, such as Arena with getSpawnPoint and distanceTo, already use the new vocabulary. Keeping both sets of names would let the suffixed ones drift again. Other classes also have to agree: the player manager, ArenaManager/Arena, TitleSender and the GamePlayer interface all need the names I am calling. Anything else still calling getName3 or addItem2 will stop compiling and has to be updated too.

For tests, I want to pin a few things down. isInArena and getArenaName should reflect the player manager's state. Joining a non-joinable arena should send the message and must not add the player. showTitle should send the times before the title and subtitle. clearPotionEffects should leave the player with no active effects even when several are present. getX, getY and getZ should match the spawn point. I would also add a check that setLevel ends up where the arena's countdown expects it.